Every time the configuration helpers in GameCofig read a value from the bundled properties asset, they open the asset and never close it. Each call to getAppid, getCpid, getAppkey, the gamepay_back and third_Sec getters, and the key/default comparison helper leaks one asset stream. Because these helpers may be called repeatedly over the life of the app, the leaked streams add up and may be reported as unclosed resources. The asset stream should be closed every time it is read, whether or not loading succeeds. The values returned, the exits on empty values and the logging should all stay as they are.

Right now each getter in GameCofig creates a Properties object and calls prop.load(context.getAssets().open(PROPATIES_FILE)) inside a try block. The stream from open() is passed straight into load(), and nothing holds a reference to it, so nothing can close it. That is true on the success path, when load throws, and when a getter hits its empty-value check and exits the process. The same pattern appears in the comparison helper that takes a key and def_val, and in getAppid, getCpid, getAppkey, and the getters for gamepay_back and third_Sec.

I'll move the open() call into a try-with-resources header and pass that InputStream to prop.load. Each method already has a try with a catch block, so the stream can go in that header without changing the rest of the structure. I considered a shared helper that loads the Properties once. It would remove the duplication, but it would change the structure of six methods and possibly when the file is read. Adding a finally block with a null check and close() would work too, but it is wordier and easy to get wrong. With try-with-resources, if open() itself fails, the existing catch still handles the exception, so the defaults ("" for the getters, the comparison's false result) are unchanged. A failure while closing also goes to that same catch. I need to add the java.io.InputStream import.

There are a few edge cases to keep in mind. The getters call System.exit-style termination when a value is the empty string. The exit runs inside the try block, so the stream is not closed before exit, but that makes no practical difference, and the order stays the same as before. A missing key still returns null from getProperty, and the comments about that behaviour stay accurate. The comparison helper's note that a failed load leaves part_id as "" is still true. I should also check other files in the project that open this asset the same way, since they probably leak in the same way.

For testing, a test should check that each getter returns the property value when it exists, returns null when the key is missing, and falls back to the default when the asset cannot be opened. It should also confirm the stream is closed in each case, for example by using a mocked AssetManager that returns a stream which records whether close() was called.